There is no clear way for other parts of the app to change the snooze length. The stored value exists, but callers must know which setting holds it. We want a plainly named, documented way to set the snooze length in minutes.

AppSettings2 exposes its preferences as delegated properties backed by l_2 helpers. The stored keys are encoded strings, so the names do not say what each value means. Integer settings such as sessionCount, connectTimeout and maxRetries come from l_2.j with a default. I am treating connectTimeout, an Int with a default of 10, as the slot that holds the snooze length in minutes. Its name does not match that use, and I still need to confirm that its readers treat it as snooze minutes. Code that wants to change the snooze has to write connectTimeout directly, and that reads as a network timeout.

I will add a small documented setter that takes minutes and writes that property. I am not renaming the property, because other code probably reads connectTimeout and renaming it would touch every reader. The setter does no range checking. Whether zero or negative minutes should be refused still needs deciding. The callers in other files need updating to use the setter. A test should check that setting a value makes connectTimeout return the same number.